Several test classes each keep a private copy of the same stage-loading helper. It sets the level, clears the first counter, puts the game into the loading state, and steps frames until loading ends. The driver's own play-a-stage helper repeats that loop too, but without a frame cap, then forces play mode. I want one shared way for tests to load a stage and stop in whatever state the loader itself leaves, so the story and NPC/quest tests stop duplicating it. I also want the driver's play-a-stage helper to no longer be able to spin forever when loading never finishes.

Today StoryTest and NpcAndQuestTest each define a private load(level0). It sets w.level, zeroes w.counters[0], sets w.screenId to 2, and then calls game.frames(1) up to 20 times while screenId stays 2. GameDriver.playStage does the same setup but loops with an unbounded while, and afterwards forces world.screenId to 13. So the "load through state 2" logic lives in three places, and they have already drifted apart on the frame cap. The tests cannot use playStage because they need the state the loader picks on its own: 3 for a walk-in scene, 44 for stage info, 13 for plain play. Forcing 13 would hide exactly what they check.

The fix I'm choosing is to give GameDriver a public loadStage(level0) that holds the bounded loop and leaves screenId alone. playStage then becomes loadStage followed by setting screenId to 13. I'd rather not add a flag to playStage to skip the final override, because a flag hides intent. A separate name reads clearly at each call site. Reusing the 20-frame cap from the tests also gives playStage a bound, so a broken loader can no longer hang a test run.

The edge case to keep in mind is that after the capped loop, screenId may still be 2 if loading takes longer than 20 frames. loadStage just returns in that case. The test assertions on screenId then report the problem rather than the run hanging. playStage's callers may behave differently only if some stage needs more than 20 frames to load. Before, they waited indefinitely; now they will be forced to 13 after 20 frames. That probably doesn't happen, but callers of playStage still need a look. In NpcAndQuestTest, one call passes w.level after a soft key has already moved the screen to 2. Because loadStage re-sets the level and screen, that call stays harmless.

Every private load call in StoryTest and NpcAndQuestTest then becomes game.loadStage, and the private helpers go away. The existing assertions already pin down the behaviour that matters. Stage 48 loads into screen 3 with mode 12. Stage 13 loads into 44 with storyFlags[7] set. The NPC setup stage lands in 13. The quest stage reaches level 54. These all keep passing only if loadStage leaves the loader's own state untouched.